When a document sync or download fails inside the XCThread background worker, the UI often is never told. A failed request can leave the thread as if it had worked, and response parsing runs before the request has finished. Some failure paths also put the failure code into the wrong bundle or reuse a message that was already sent. Any failure should reliably report the "failed" status (3) to the handler so the screen can react and not hang.

In the first catch block of run(), an exception is logged and then execution falls through to build and send a status message as if nothing went wrong. Later in run(), exceptions from the request path are only logged, so xcelsiusResult keeps whatever value it had and mhandler hears nothing. After the document-update branch, onResponseReceived() is called straight after postData(message) inside the message-building code. That is probably before the response is available, and the call happens on the wrong path. The UnsupportedEncodingException handler puts status 3 into the old bund instead of failedBund, so the bundle actually attached carries no status. That handler and the rename-failure branch also reuse a Message object that has probably already been dispatched, and Android does not allow that.

I'll set xcelsiusResult to false and return in the first catch. I'll move onResponseReceived() into run(), right after the post succeeds. Then if the thread is still running and the result is false, it sends status 3. The outer catch does the same. Because the same five-line Message/Bundle setup would appear twice, I'll pull it into a small private sendFailureStatus() helper. The running check keeps a cancelled thread quiet. In the two branches I'll create a fresh Message before use and fix the bundle name. Tests should check three things: a thrown exception yields exactly one status-3 message while running and none after cancellation; an encoding failure's message actually carries status 3; and onResponseReceived runs only after postData.